The connection factory handed to the auth library for discovery and token requests is written against short, opaque names for the library's connection interface and its default builder. Calls should use the library's real public names, so the class stays readable and builds against the published AppAuth API.

Today HttpConnectionFactory implements an interface named p3.a_2, overrides a method called a, and delegates to p3.b_2.a.a(uri). Those names say nothing and probably won't resolve against the public AppAuth artifact. The exception handling stays the same: IllegalArgumentException and NullPointerException are wrapped in a RequestWrapperException inside an IOException, and other exceptions go to their own catch. The fix is to implement net.openid.appauth.connectivity.ConnectionBuilder and its openConnection(Uri), and to delegate to DefaultConnectionBuilder.INSTANCE.openConnection. I keep the class and its wrapping as they are rather than dropping it, because BearerAuthenticator's hasRequestWrapperCause relies on that wrapper to tell real network failures from request-building failures.

Other call sites have to move together with this. BearerAuthenticator passes this factory to AuthorizationServiceConfiguration.fetchFromIssuer. It also reads tokenEndpoint, checks GeneralErrors.NETWORK_ERROR, and launches through ActivityResultLauncher. A test should check that a failure wrapped this way still counts as a request-wrapper error and is not reported as NotReachable.